Several screen tests carry their own copies of the same two gestures: pulling a pull-to-refresh list down and letting go, and reporting a list as scrolled to its last row and at rest. The copies have drifted apart in start point, step, pull distance and in how they fake the scroll, and one test inlines the scroll code. Fixing or tuning a gesture therefore means editing several places, and tests exercise subtly different motions. I want one shared version of each gesture that the score, homework, vote and contacts tests all use, with the same observable behaviour.

Today ScoreTest has a private pull that dispatches a down at y 50, moves from 50 to 650 in steps of 50 and lifts at 650. Its private scrollToEnd reaches into AbsListView's mOnScrollListener with plain Java reflection, calls onScroll with first 0 and visible and total both set to the list's getCount, then reports SCROLL_STATE_IDLE. HomeworkListTest has its own pull (10 down, 30 to 600 in steps of 30) and a scrollToEnd built on ReflectionHelpers that uses the adapter count and a five-row window at the end. ContactsTest pulls from 10 to 400 in steps of 20, and VoteTest writes the listener calls inline. These are four versions of two gestures.

I am moving both gestures into the Screens helper class, which already holds shared test drivers such as waitFor. I base pull on the homework version, typed to take a View so that any PtrFrameLayout or a findViewById result fits. I base scrollToEnd on the ScoreTest and VoteTest form, with first 0 and visible and total equal to the ListView's getCount, but fetch the listener through ReflectionHelpers.getField rather than hand-written Field access. I could keep each test's private copy and only adjust the parameters to match, but that leaves the drift in place. Using getCount instead of the adapter count means header or footer rows are counted. Since the window runs from 0 to the full total, the last visible row always equals the total, so a load-more check on "reached the end" should still fire.

The edge cases are in the parameters. ScoreTest's pull now starts at y 10 and ends at 600 instead of 50 and 650. ContactsTest's pull now travels to 600 instead of 400. Both should still pass the refresh threshold, but I need to check that longer or shorter drags do not change how the ptr frame settles, especially where ContactsTest times the refresh end with passTime. HomeworkListTest's scroll no longer reports a five-row window, and it needs a look to make sure its paging logic does not rely on the first visible position.

Each caller then switches to Screens.pull or Screens.scrollToEnd, and the unused imports go: SystemClock, MotionEvent and AbsListView in ScoreTest and HomeworkListTest, SystemClock and MotionEvent in ContactsTest, AbsListView in VoteTest, and ReflectionHelpers in HomeworkListTest. The existing tests are the check. ScoreTest's pull must still bring in the finals so the list reaches 4 rows, and its load-more must still finish without loading anything more. Homework paging must still reach the second page and then show "No more data". VoteTest must still load the older vote, and the contacts refresh must still start and end on time.